When a category's wallpapers load once and a later fetch for that category fails, the old cached list stays around, so going offline afterward still shows stale wallpapers. After a failed category load, that category's cache should be dropped, and an offline visit should show the empty state.

WallpaperByCatActivity keeps a per-category cache, probably keyed by the category id passed as the "cid" extra. A successful load fills that cache. When a later request fails, the activity shows its empty view, but the earlier cached list is probably left in place. An offline visit then reads that cache and shows wallpapers the server no longer returned. The fix belongs on the failure path of the category fetch: clear, or overwrite with nothing, the entry for that category id. I will not touch other categories, and I will not clear the whole cache, because that would throw away data that is still good. I still need to check where the cache key is built so the failure path removes the same key the success path writes.

The test loads category "1" successfully and expects ids 1,2,3,4. It then points the client at a missing path, waits for the empty view, and restores the base URL in a finally block so later tests are not affected. Last, it goes offline and asserts that a fresh activity for the same category shows the empty view rather than stale items.